Several coroutine bodies, AdjustInitCoroutine among them, read CoroutineSingletons.COROUTINE_SUSPENDED into a local that is never used, and they import the class only for that. This dead code clutters the bodies and triggers unused-variable warnings. The bodies should be free of it while keeping the same behaviour.

In AdjustInitCoroutine.invokeSuspend, inside the try, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineState. The local is probably never read, because the body has no suspension point that returns that marker. The next steps are ResultKt.throwOnFailure(obj) and then the bounded latch wait. The same pattern appears in PreloadBannerImagesJob, ShowCacheSizeToastCoroutine, UnlockRewardAction, ClearCacheCoroutine, the coroutine inside SimilarListResource and others. So I am cleaning up all of them together, not just one.

I could rename the local or suppress the warning, but neither buys anything when the value is unused. Deleting the local and the import is the smallest change. Before I drop the import in each file, I need to confirm that nothing else in that file refers to CoroutineSingletons. Behaviour stays the same. A test should check that a failure passed in as the resume value is still rethrown by throwOnFailure before any waiting or other work begins, and that a normal run still returns Unit.